The projectile entity classes declare locals in their hit and tick handlers that nothing reads. These include the owner entity, the projectile itself, and in some handlers the position and level. This unused scaffolding makes the handlers harder to read, triggers unused-variable warnings, and keeps `Entity` imports alive only to type those locals. The handlers should contain only what they actually use. Behaviour must stay exactly the same: same procedures, same arguments, same removal timing.

In ShrekEntity, the player-touch handler m_6123_ and the entity-hit handler m_7761_ each set up sourceentity from m_37282_() and imediatesourceentity as this. Neither is read. Only x, y, z and world go into ShrekProjectileProcedure.execute, so those stay. The tick handler also builds an entity from m_37282_() and an imediatesourceentity, and neither appears in the flag check on f_36703_ or in the procedure call. Once these are gone, nothing in the class seems to refer to the Entity type, so its import can go too. I still need to check the rest of the file for other uses before deleting it.

Calling m_37282_() looks like a plain getter. Dropping the call should therefore change nothing at runtime, but I should confirm it has no side effects I'm relying on. I'm keeping each procedure call exactly where it is. In the tick path, the procedure still runs with this tick's coordinates before removal, and the order matters there. The same cleanup applies to the sibling projectiles Leftovers2, Glock, Spas, InstaBow and Sniper. Where a handler uses none of the position or level values, those locals go as well. InstaBow's tick handler still uses entity from m_37282_(), so that one stays along with its import. There is nothing new to test. The existing behaviour should hold: the same procedure fires with the same coordinates or entity on touch, entity hit and grounding, and the project should compile without the dropped imports.